The gallery's audio, video and image pages have a floating button that switches them from external to internal storage. Nothing checks that the switched rows really show internal items. The test fake media store can only seed the external volume, so the switch can't be tested. Tests should be able to fill both volumes with the same ids and names and confirm each page then lists the internal entries.

DeviceMediaStore's add and addMember always write to tables whose names start with "external_": for example external_audio, or external_playlists_map for memberships. To exercise the storage switch I need the internal volume populated too, ideally with ids, albums, buckets, artists and playlists that collide with the external ones. Then a page that keeps querying external after switching would be caught. Adding parallel methods like addInternal would duplicate every helper. A public volume field, defaulting to "external", lets a test loop over both volumes and reuse the same helpers, such as addSong. Existing tests keep their behaviour because the default doesn't change. This assumes the internal_ tables already exist with the same layout as the external ones, which I still need to confirm in onCreate.

The new test seeds both volumes and switches each page through GalleryCursorFragment.switchStorage. Since the test has to call it, it probably needs to be reachable from there. It should then wait until the rows say "internal". It should pin the exact single-row lists for the playlist, album and artist audio pages, the album, bucket and artist video pages, and the image bucket page. That proves the results neither merge nor leak rows from external.